The doc comment on `firstLevel` in LevelData is hard to parse: "the rooms of the first one's way to its exit" leaves the reader unsure what "first one" means. Reword it so it plainly says chapters 1 to 5 start in rooms on chapter 1's route out. The comment is the only guide to this table.

`firstLevel` maps chapters to starting levels: {0, 1, 2, 3, 4, 5, 6, 6, 6, 6, 6, 7}. The comment says chapters 1 to 5 start in rooms along the first chapter's way to its exit, and 6 to 10 share level 6. The wording "the first one's way to its exit" is ambiguous. It could mean the first chapter or the first level. I want to name chapter 1 outright and keep the rest. The array values don't change, and neither does `scabbersLevels` or `levelNames`, so behavior is the same.

A menu test assertion is also changing. It now checks for "Page 3/3" after LEFT_SOFT instead of "Controlling Harry". That is separate from this comment, and I'm not drawing any link between the two. This file needs no new test, because nothing executable changes. I just make sure the comment stays accurate for indices 1–5 and 6–10.